The data-binding classes compare variable ids against hard-coded numbers: 21 for model, 25 for presenter. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere can shift them. Then setVariable quietly rejects the right variable and property-change notifications go out with the wrong id. The bindings need to follow the real ids.

ActivityChangeDeviceNameBinding's setVariable treats 21 as the model (DeviceNameChangeModel) and 25 as the presenter (DeviceNameChangePresenter). setModel and setPresenter call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. If BR is regenerated with a different ordering, setVariable probably returns false for a real model or presenter, and observers are told about an unrelated property. The same literals appear across many binding classes, including Login2Binding, PayInputBinding, MenuBinding and AddDevSsidPwdActivityBinding. So the fix has to be consistent everywhere, not only in this file.

I will import com.melsatra.mynetvue4.BR and use BR.model and BR.presenter in both the comparisons and the notify calls. I am not adding local constants, because those would freeze the numbers just the same. The dirty-flag bits (0x1L for model, 0x2L for presenter) stay untouched, and the else branch still returns false for unknown ids. Some sibling classes have comments that name 21 or 25; those probably need rewording, and their imports need checking. A test should pass BR.model and BR.presenter to setVariable and expect true, and check that an unrelated id returns false.